The login screen has to work with the reworked main screen and its slide-out side menu. When a menu item is chosen from the login screen, the matching content should open. After login, the side menu should replace the login screen without depending on the menu's generated class.

Today `switchMenuItem` checks that the hosting activity is a `MainActivity` and calls its `switchContent(item, index)`. After login, the code builds the menu through `MenuFragment_.builder().create()` and keeps it in a local typed as `MenuFragment_`. It then replaces `R.id.menu_frame` with it and removes itself. `MainActivity` is moving onto the new sliding-menu base, and its content-switching entry point becomes `showFragment(item, index)`. So this call site has to follow the rename, or it stops compiling. The existing null and instanceof guard stays as it is.

For the menu local, I type it as `MenuFragment`. The transaction only needs a fragment, and other code such as `MenuAdapter` already refers to `MenuFragment`. The builder's result is probably a `MenuFragment` subclass, so nothing else changes. Other callers of `switchContent` still need a look. A test should check that logging in leaves the menu fragment in `menu_frame`, removes the login fragment, and routes a selected item to the right content.